This screen still reads user-info and selected-item fields under old names (item name, purchase id, household id) that no longer match how the rest of the app refers to them. The request URL and the "vb_" household id should draw on the current fields, so this screen builds and sends the right values.

Right now the request URL is filled from the device model, selectedItem.name, a literal "-1" and selectedItem.purchaseId, each but the "-1" passed through URLEncoder.encode. getHouseHoldId prefixes "vb_" to AppConstants.userInfo.houseHoldId. Elsewhere, code that uses the same user info is moving to other names: avatar, birthday, notification, and code where userName was used for ChatStore.remove. A chooser item there shows its title. So this screen probably points at the same models under outdated names. I will use title and licenseId on the item, and userInfo.code for the household id. I will not add aliases to the models, because a single set of names is easier to keep straight.

The order of the format arguments stays as it is. Only the source of the second and third encoded values changes. URLEncoder.encode throws on null, so I need to check whether title or licenseId can be empty for some items. Other places that build a "vb_" id or read these fields still need a look. A test should build the URL for an item with known title and licenseId and check that both appear encoded in the right positions. It should also check that getHouseHoldId returns "vb_" followed by the user's code.